When I leave the create-article screen with a half-written draft, the title and body come back when I return, but the category I picked does not. The spinner starts at the first category again. The draft should keep its chosen category, so the user does not have to pick it again or post under the wrong one by mistake.

The category list arrives from the network. The activity builds a fresh ArrayAdapter over those categories and assigns it to binding.spinnerCategory. A new adapter starts at position 0, so any selection made while restoring the draft is lost. If loadDraft sets the category before the list arrives, it has nothing to select yet. Title and body are plain EditTexts, which is why they survive. The fix belongs where the adapter is installed. After setting it, I find the index of the category whose id matches Draft.article?.categoryID and select it. I only select when the index is not negative, so a missing draft or a category that no longer exists leaves the default first entry.

The test should extend the existing draft round-trip. It picks a non-first category before pausing and stopping the activity, then checks that the reopened form's spinner shows "Fiction". That assumes "Fiction" sits at index 2 in the test's category list, which I still need to confirm.